Document position recalculation in the document count edit has two problems. Economics event values left over from an earlier count carry into the next one. Changing the logistic place does not trigger recalculation of all positions when the document uses a logistic place field other than the hard-coded "id_logistic_place". Both should behave correctly.

Before calling countPositionSum in the !dontCount branch, the code never resets economics_event_first_pos_id_def and economics_event_title_description. These are instance fields, so whatever an earlier count set persists. A later count can then report a stale first position or a stale title description. I'll set them to 0 and an empty string just before the call. That way each count starts clean and only values the current run produces survive. I'm assuming countPositionSum assigns them as it goes, which I should confirm.

In the changedData check, the code compares against the literal "id_logistic_place", but the class already has logisticPlaceFieldname. The field name apparently varies by document type, so the literal misses edits where it differs. Using the variable keeps the customer and document-type branches as they are. I still need to check that logisticPlaceFieldname is populated before this point. Tests should cover two things: a non-default logistic place field change triggers recalculation of all positions, and a second count does not inherit economics event values from the first.